OrderTest overrides the shared settle step with its own wait on Volley's request queue. This leans on queue internals and can stall whenever a request never finishes. OrderTest should go back to the common AppTest settle behaviour used by the other tests.

Right now OrderTest's settle alternates two steps. It calls waitFor until pending() reports zero, then calls super.settle, and it repeats while pending() is still above zero. pending() counts requests by calling cancelAll on InitVolley's request queue with a filter that increments a counter and always returns false. So nothing is cancelled, and the call is only a way to count what the queue still holds. This depends on how Volley tracks current requests. I expect any request that never completes, such as an image load for a CustomNetWorkImageView with no stubbed reply, keeps the count above zero. The test then sits in waitFor, or loops, instead of settling.

I could make the count smarter, for example by filtering on tags. But then OrderTest keeps its own synchronisation rule that no other test shares. I would rather drop the override and the now-unused InitVolley import, and rely on AppTest's settle. If the Volley race it described shows up again, it probably belongs in AppTest so every subclass gets the fix. The order tests should then pass using only the base class's settling, and that is what they need to show.